The terminal-binding screen, where a merchant's SN is checked and bound to their dmCode, no longer builds against the current project. It imports observers, the toast helper and face-verification classes from packages that have moved or been dropped. Its EventBus calls use short method names whose meaning is unclear. The face-verification step should use the Tencent Huiyan face SDK (`WbCloudFaceVerifySdk` input data and `FaceVerifyStatus` mode), as the other registration screens now do. The screen must keep working: verify, bind, post the user-status update, and register and unregister with EventBus properly.

Right now this activity imports `FindStoreObserver`, `ReportChangeObserver`, `StoreAppointObserver` and `UnionMerObserver` from `app.presenter`, and `ToastUtils2` from `app.util`. Those classes now live under `presenter` and `util`. `AddTerminalFullQBActivity` and the new `TinyCardQBActivity` already import `util.ToastUtils2`, so I should move this screen the same way. `DevicePresenter` stays in `app.presenter`, and the other `app.*` imports keep their current paths. The observer moves probably affect other callers too, and those still need a look.

The face step is the bigger problem. The submit handler builds a `FaceLivenessConfig.FaceInputData` and uses `FaceSdkConstants.SecurityGrade.GRADE`. Those types come from local wrappers that the rest of the project is moving away from. `AddTerminalFullQBActivity` now builds a `WbCloudFaceVerifySdk.InputData` with `FaceVerifyStatus.Mode.GRADE`, and this screen should match it. The constructor takes the same arguments in the same order: faceId, orderNo, app id, version "1.0.0", nonce, dmCode, sign, mode and licence. So the swap only changes types. The comment still applies: faceId and orderNo come from the 112 reply, and nonce comes from the submit click, so all three must belong to the same attempt. I leave that flow as it is. Once these types change, the two old imports have no remaining use, so I drop them.

The bundle still carries inputData, the video, voice and log flags, and the two will-video flags. These are recordWillVideo true and checkWillVideo false, which means recording the consent video without checking it. I chain that through `BundleUtil` as `putTwoBooleans(...)`, then `initWillSdk(...)`, and pass the same `MachineInformationNewFaceCallback(this)`. Before relying on that, I need to check that `BundleUtil` exposes these two names and that `putTwoBooleans` returns an object carrying `initWillSdk`. I could inline the two `putBoolean` calls instead, but going through the helper keeps this screen in step with the other registration screens.

The EventBus calls use `c()`, `j`, `f` and `l`, and it is unclear what they mean. I replace them with `getDefault()`, `register`, `post` and `unregister`. Registration happens in the setup after `ActivityStack.push(this)` and the status-bar call, and unregistration happens in `onDestroy` after `super.onDestroy()`. That pairing needs to stay symmetric so the activity does not leak as a subscriber. Two paths post the user-status update. In `showData`, when code is 1, the screen posts a new `EventMessage("userStatusUpdate")`, shows "绑定成功！" and calls `ActivityStack.finishAll()`. The bind-out dialog passes the default bus to `EventPoster.postMessage`. Both must target the same default bus that the home screens subscribe to, or the user status will not refresh after binding.

There is one edge case in `showData`. The post happens before `finishAll()`, which unregisters this activity through `onDestroy`. Since this screen only posts the event and does not depend on receiving it, the ordering is fine. The licence and app-id strings I keep untouched.

For testing, the first check is that the screen compiles with the new imports and without the old ones. A test should then confirm that a bind result with code 1 delivers a "userStatusUpdate" `EventMessage` to a subscriber registered on `EventBus.getDefault()`. It should also confirm that the activity is no longer registered after `onDestroy`. For the face step, the test should capture the bundle handed to the will SDK and check four things: inputData is a `WbCloudFaceVerifySdk.InputData` carrying the faceId, orderNo and nonce of that attempt, the mode is `FaceVerifyStatus.Mode.GRADE`, recordWillVideo is true, and checkWillVideo is false.